The puppet interfaces now take type parameters, and the gesture listener contract now hands scroll start and end events over as non-null. The hand tool still uses the raw puppet types and nullable scroll callbacks, so it no longer builds against them. I want the hand tool updated to the new signatures with no change to how it dispatches touches, filters visible puppets or handles multimedia control panels. Callers also need a way to drop the children the tool has cached for the current gesture's puppets, so stale entries do not carry over into the next gesture.

HandTool keeps a list of selected puppets and a LinkedHashMap called childPuppetCache that maps each puppet to a list of its child puppets. It cancels pending operations when a scroll starts. It routes touches to puppets through dispatchEventToPuppet, and its static collectVisiblePuppets gathers a puppet's family and keeps only the members that are visible. All of this is written against raw IGraphicPuppet, INewGraphicPuppet and IMultimediaGraphicPuppet. onScrollStarted and onScrollEnded take a nullable MotionEvent.

The build breaks because those puppet interfaces are now generic. Kotlin rejects a generic interface used without type arguments, whether in a declared type, an `is` check or an `as` cast. Once the listener interface declares its scroll callbacks with a non-null MotionEvent, overrides that take `MotionEvent?` no longer match it. I need to touch every place in HandTool where a puppet type is spelled out: the two collections, isEquationOrTextPuppet, dispatchEventToPuppet, the control-panel cast, and all three types in collectVisiblePuppets.

I am using star projections: IGraphicPuppet<*>, INewGraphicPuppet<*, *> and IMultimediaGraphicPuppet<*>. The hand tool works on any kind of puppet on the canvas and never depends on the type parameter. Fixing a concrete argument would be wrong. Threading a type parameter through HandTool would only push generics onto callers for no gain. The star-projected `is` check still smart-casts, so the calls to onTouchEvent, the control panel's isShowing and tryEdit keep working as before. For the scroll callbacks I just drop the `?`. onScrollStarted only calls operationHelper?.cancelAll(), which never used the event, so nothing changes at runtime.

I am also adding a small method that empties childPuppetCache. Today nothing on HandTool gives callers a clear way to reset that map between gestures, and the keys are puppet references. If entries survive past a gesture, the next gesture can pick up children from an earlier selection and keep puppets alive longer than needed. Clearing in place, rather than replacing the map, keeps the `val` and any references callers already hold. Where it gets called, probably from the controller at gesture boundaries or through IHandTool, still needs a look.

The surrounding code is already being moved to the same signatures, with star-projected casts in the controller and the eraser, and property-style access such as `handTool.enabled`. I should check that IHandTool and any Java callers of collectVisiblePuppets still line up. Its return type becomes ArrayList<IGraphicPuppet<*>>, which Java sees as a wildcard type. I should also check that anything reading childPuppetCache expects List<IGraphicPuppet<*>>.

A test should confirm that dispatchEventToPuppet returns true for a non-multimedia puppet no matter what its handler returns, and passes through the handler's result for a multimedia puppet. It should also confirm that collectVisiblePuppets returns only visible members: from the root's family, from the puppet's own family when it has content, or the puppet alone. After the cache is cleared, the map should be empty. onScrollStarted should still cancel the operation helper.